The bracelet session coordinator no longer compiles against the current watch client and bracelet repository APIs, and the same kind of call-site drift breaks builds elsewhere in the app. The coordinator still uses an old connection-state value, an old auto-connect phase and an old status-item field name. It treats the history-sync hint as never null and calls notify-report repository methods that have since been renamed and now take a device id. It should build again and behave as before: show "BLE 已就绪" once connected, show a reconnect-loop status after a disconnect, and keep reporting notifications directly or through the queue.

Right now the coordinator matches on `UteWatchConnectionState.READY`, which the client's state enum no longer has; connection success is now `CONNECTED`. When the link drops and a MAC is known, it publishes `UteWatchAutoConnectPhase.DISCONNECTED` with the text "已断开，循环重连中". That text describes an active retry loop, so `RUNNING` is the phase that fits it. I am keeping the message and `result = null`. The `historySyncHint` collector passes each value straight to `appendHistorySyncLog`, but the flow probably emits nullable strings now, so I will skip nulls instead of logging them. The schedule status item no longer has a `nextDueSec` parameter, so the computed value goes to `remainSec`. Whether that field expects an absolute due time or a remaining count still needs a look, because I am only renaming the argument here and not changing what gets computed.

The notify path calls `enqueueNotifyReport(event)` and `uploadNotifyEvent(event)`. The repository now exposes `enqueueNotify(deviceId, event)` and `uploadNotify(deviceId, event)`. I will pass the `deviceId` that the surrounding function already uses. I need to check that it is the same trimmed id the rest of the report flow relies on. The fallback enqueue inside the failure handler has to change the same way, otherwise the retry queue would be keyed differently from the direct path. The control flow stays as it is: direct upload, then a swallowed queue drain for non-critical events, and on failure an enqueue whose result decides between "已入队(失败重试)" and "上报失败".

I am fixing each call site to match the declarations rather than adding compatibility overloads to the client or repository, since other modules are being aligned the same way. Tests should cover three things. A CONNECTED emission produces the SUCCESS status. A DISCONNECTED emission with a stored MAC produces RUNNING. A null hint appends nothing. A failed upload should also enqueue with the same device id.